The bulb repository lacks things the bulb screens need. The timer screen asks it for the bulb's preset list and for the display text of the current light mode, and neither exists. There is also no way to read or change the bulb's gradual on/off setting, and none to edit a single stored preset. Both setting calls should fall back to the cloud when the device can't be reached locally, and observers should see the updated value afterward. The preset list must stay correct after a preset edit without a fresh fetch.

BulbRepository today keeps the bulb's presets in bulbPresetsData, which fetchPresets fills. It exposes setters for device info such as auto light, which go through setDeviceInfo. TimerViewModel already calls getBulbTimerLiveData on BulbRepository. With my edit to TimerViewModel it also calls getBulbDisplayText on a VeldeRixRepository, which inherits from BulbRepository. VeldeRixRepository gains a getVeldeRixLiveData that maps its own strip presets the same way. So the bulb-level pieces belong in the parent class, where both repositories can reach them.

For the preset lists I derive LiveData from bulbPresetsData with Transformations.map. I do not keep a second MutableLiveData that would need to be kept in step by hand. The conversion lives in BulbPresetsHelper: getBrightnessPresets for the timer list and getLightStatePresets for the general list. VeldeRixRepository needs the light-state list too, so the shared helper avoids copying it. The lambda needs an explicit Function1 cast, probably to settle which map overload applies. The lists come back as raw List because that is what the timer callers take. For the display text I read the cached device info and return its auto mode. The value is null until a device info read has happened, so callers have to handle null.

The gradual on/off setting needs its own holder, onOffGraduallyData, plus a small bean with one enable flag. Reading and writing follow the pattern getDeviceRunningInfo already uses in AbstractThingRepository. Each first tries the local request, get_on_off_gradually_info or set_on_off_gradually_info. If tryRemote says the error can be retried remotely, it falls back to the cloud feature named by EnumFeatureType.ON_OFF_GRADUALLY. Otherwise it passes the error on. A read posts the bean it gets back. A write posts the bean it sent, and only on completion, so a failed write leaves the old value for observers. I'm calling the read fetchFamilyInfo and the getter getFamilyInfoLiveData. Those names don't say much about what they hold, so the callers I wire them into still need a look.

Editing a preset sends edit_preset_rules. On success it replaces the state at the rule's index inside the cached presets and posts the same object again. Because the lists are mapped from bulbPresetsData, that one post refreshes both preset lists. I guard against missing presets and against an index at or past the size of the states list. I don't re-fetch after an edit, which saves a round trip. The catch is that the held bean is changed in place, so anyone keeping a reference to it sees the change before the post arrives. There is also no remote fallback on this call, unlike the gradual setting. Whether that is fine for bulbs only reachable by cloud is something I still need to check.

Some callers move along with this. TimerViewModel switches to getBulbDisplayText for VeldeRix. Its switch and dimmer branches now call getBrightnessPresetListLiveData and getPresetList, and I have to confirm those repositories really offer them. BulbDetailViewModel and BulbSettingViewModel now ask for getFirmwareLiveData in place of getFirmwareLatestInfoData, and that also needs checking on the base repository.

Tests should pin these down. editPresetRule replaces exactly the indexed state and posts it. An index equal to the size changes nothing. setOnOffGradually posts its bean only after success. The read falls back to the remote feature when tryRemote is true and errors when it is false. getBulbTimerLiveData emits what BulbPresetsHelper.getBrightnessPresets returns for the posted presets. getBulbDisplayText returns null before any device info is read.